After saving a custom color or resetting to the standard theme in the color picker, the app relaunches, but the old activities may stay in the back stack with the previous colors. The restart should begin from a clean task so the chosen theme applies everywhere and Back does not return to stale screens.

In CustomColorPickerActivity, both the save path and the reset path call finish(), fetch the launch intent via packageManager.getLaunchIntentForPackage(packageName), and pass it to startActivity. The comment says relaunching is meant to make the newly saved color take effect. The intent carries no flags, though, so the launch activity is probably started on top of the existing task, or an existing instance is reused. Activities that were already inflated with the old theme stay alive beneath it and keep showing the old colors. Pressing Back can land on them.

The fix is to add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the launch intent in both places. Those flags wipe the task and start the launcher activity fresh. I'd rather do that than recreate() each activity by hand. getLaunchIntentForPackage can return null, so the flags are added with a safe call. Passing a null intent to startActivity would still fail, as it could before this change, and that deserves a look. The android.content.Intent import is needed for the flags. A test should check that after saving or resetting, the task holds only the launch activity and it uses the new theme.